The share popup call in MyWebViewActivity no longer compiles against the newer Android SDK, where findViewById is generic. This breaks the build, so the share flow and its tests cannot run. The popup should still open at the bottom centre of the content view.

When the share button is pressed, the popup is placed by passing findViewById(android.R.id.content) straight into sharePopup.showAtLocation with bottom and horizontal-centre gravity. With newer SDKs, findViewById returns a generic T that extends View. PopupWindow.showAtLocation is overloaded, probably with a hidden variant that takes an IBinder token, and that variant is likely visible when compiling against the full framework classes that Robolectric uses. Because IBinder is an interface, T can be inferred as an intersection type that fits both overloads, so the compiler reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result, which picks the View overload and leaves runtime behaviour unchanged. Assigning the result to a View local first would also work. Other call sites in the project that pass an uncast findViewById result to an overloaded method probably need the same check. A test should click R.id.wbshare and confirm that sharePopup shows its grid of share targets while shareLayoutBg is visible.